The identification screen, where a user asks for an SMS verification code, no longer builds against the project's current networking library, shared base observer and bean locations. The request-body helper in the common result presenter has the same problem. Both need to build again and keep sending the same UTF-8 JSON request bodies, so that the SMS-code login flow and the new stub-server tests can run.

Right now `IdentificationActivity` builds its JSON body with the Kotlin extension `toMediaTypeOrNull()`, which comes from the newer OkHttp companion API. The OkHttp the project compiles against probably only has the static `MediaType.parse`, and the new Java test helpers also use plain `okhttp3.MediaType`. The activity also subscribes with a raw `BaseObserver()`, but `BaseObserver` now takes a type parameter, so the call needs `BaseObserver<ResponseBody>` to match the `onNext(responseBody: ResponseBody)` override. `GetCodeBody` is now imported from `cn.welraria.login.model` instead of `cn.welraria.common.bean`, which is probably where the class lives now.

I could move the whole project to the newer OkHttp instead, but that would spread across every module and test. So I switch both `createRequestBody` helpers, here and in `CommonResultPresenter`, to `RequestBody.create(MediaType.parse(...), json)`. The argument order stays media type first, then content. `MediaType.parse` can return null, but the literal "application/json; charset=utf-8" is well formed. In the presenter, `getAiActivity()` is probably nullable now, so the upload error path calls `finish()` with a safe call and does nothing when no activity is attached. A test should check that requesting a code sends a JSON body with `mobile` and `type` that the stub server accepts, so a code can then be read for that phone.